In `isNewPhoto` in `CheckRemindWriteActivity`, the result variable is called `isPhoto`. It actually records whether the path is missing from `photoList`. The name should say "this path is new" so readers do not misread the check. Behaviour must stay the same.

Right now `isNewPhoto` starts a flag called `isPhoto` as true. It leaves the flag true when `photoList` is null or empty. Otherwise it loops over the list and sets the flag to false, then breaks, as soon as an entry's `getAttachmentPath()` equals `photoPath`. The flag never tells whether something is a photo. It tells whether the path is new. That makes the name misleading at the return statement, and it clashes with the method's own name. I will rename the flag to `isNew` in all three places it is used, and change nothing else.

I could rewrite the method with early returns, the way the sibling `isNewPhoto` methods in `CheckWriteActivity` and `AssayWriteActivity` do. I am keeping this change to a rename so it is clearly free of behaviour changes. A test should pin down the existing results: true for a null list, true for an empty list, false when a path matches, and true when no path matches.